The screen-selection popup adapter and the other BaseQuickAdapter users use unclear names: a one-letter method to register the row click handler, and null-annotations from a `j5` package. This makes the code hard to read and ties it to names that the adapter library's readable API does not use. The popup should register clicks and annotate nullability through the library's and JetBrains' usual names, and it should behave exactly as it does now.

In ScreenPopupWindow, the adapter's click handler is registered with `adapter.d(...)`, a lambda that forwards to `onItemClick`. ScreenAdapter's constructor and `convert` carry `@e_2` and `@d_2` imported from `j5`. From how they are used, these are clearly nullable and not-null markers. `d` is probably the item-click registration, but nothing in the name says so. I switch the call to `setOnItemClickListener` and the annotations to `org.jetbrains.annotations.Nullable` and `NotNull`. I use those rather than another annotation set because the sibling popups and adapters (BottomMenuPopup, DrawerMenuDialog, ProhibitReasonDialog, ConditionAdapter) get the same treatment. There, `I` becomes `convert`, `v1` becomes `setNewInstance` and `F1` becomes `addItemType`, and this file has to match them so the project builds against a single adapter API.

ScreenAdapter already overrides `convert`, so only its parameter annotation changes. I still need to check that `@Override` resolves against the base class's `convert`, or rows stop binding without any visible error. The click lambda keeps its (adapter, view, position) shape, which should fit the listener interface. The annotations have no runtime effect, and the constructor still accepts null data. A test should pin down that tapping a screen row still reaches `onItemClick` and that rows still render their name and selected colour.